When scrolling loads the next page, a list view asks for it with a fixed 50 rows and without the list's original request or caching setting. Later pages should match page 1, at the server's own page size and for the same request. They should also use the list data's current result field.

The runnable clears the reloading flag and then fetches the current page through AppUtils.loadListPage. It passes the activity, the module id, the page and a hard-coded 50 rows, plus the view's params. It then checks the outcome through the data's status field. Page 1, however, is loaded with AppUtils.loadList from the ActionItem request, with a page size of 0. So later pages can disagree with it on both the request and the row count. The list data now carries its outcome in result and its page count in pageCount, so status no longer fits either.

I'll call loadList with the view's stored request, the current page, 0 for the server's page size, and the view's cacheable flag. This mirrors how page 1 was fetched. The failure branch reads result and result.message and keeps posting ListPostResultRunnable to the handler, since showing the notice touches views. ListFetchRunnable's pageCount check has to change alongside this. A test should scroll to the last row and check that page 2's rows are appended under the existing adapter. It should also check that a failed page shows its message.